Model and enum classes import Moshi's Json annotation under inconsistent aliases. Some use an unclear name, o_2, and others use JsonFieldName. Readers cannot tell at a glance that these are ordinary Moshi field-name annotations, and searching for Json usages misses them. I want every affected file, including PropertyUnitType, to refer to the annotation by its normal name. Serialized wire names and enum behaviour must stay exactly as they are, so the codebase reads consistently without changing what goes over the wire.

PropertyUnitType imports com.squareup.moshi.Json under the alias o_2. Every entry is annotated with it: "1" through "16" (skipping 10 and 13) and "UNKNOWN", which maps to value -1. The alias is purely cosmetic, since Moshi only looks at the annotation class. Still, the name o_2 says nothing about what it is. Other files use a second alias, JsonFieldName, for the same import, and some files use o_2 with field: use-site targets on jsonapi Resource classes. The cause is just naming, not behaviour.

The simplest fix is to drop the alias and write @Json everywhere. One alternative would be to standardise on one of the aliases, say JsonFieldName, because it at least describes the annotation. But that keeps a project-private name for a well-known library type, and every new file would need the same import. An alias is only justified when there is a name clash. So before switching each file, I need to check that it does not also import another Json, such as a kotlinx.serialization or org.json type. In this file and the related ones I'm touching, the only other serialization annotations are Gson's SerializedName in LeaseAssigneeType and jsonapi2's JsonApi on the resource classes, which do not collide. Use-site targets like @field:Json have to keep their target so the jsonapi resources still bind on fields.

The annotation name strings must stay character-for-character identical, including the upper-case "UNKNOWN" entries. After the edit, I'll search the project for any remaining "as o_2" or "as JsonFieldName" imports, since more files probably use them. A useful test deserializes a few PropertyUnitType wire values such as "1", "16" and "UNKNOWN" through Moshi. It should also round-trip one field-named resource like RecurringSplit's client_id, to pin down that the mapping is unchanged.